The trending-card binding class for the content dashboard still uses unclear one-letter method names (A, x, E, l, I, O, d) instead of the standard data-binding lifecycle names, and still imports the text binding adapters from the old `adapters` package. The class should read like the other binding classes being renamed, so it is maintainable and stays consistent with the relocated adapters.

Right now ContentDashboardTrendingBindingImpl overrides ViewDataBinding methods under opaque names. A() sets mDirtyFlags to 2 and calls I(). x() reports whether any dirty flags are pending. E(...) always returns false. l() does the binding work. The constructor calls O(root) and then this.A(), and the setter calls d(2) and super.I(). Those map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The sibling bindings, such as DalvinexBindingImpl and the new featured and goal bindings, already use or are moving to those names, so I rename here to match. I only change names. The flag values and the bodies stay as they are: invalidateAll still assigns 2L, and the setter still ORs in 1L and notifies with id 2. The comment in invalidateAll that mentions l() needs to say executeBindings() instead.

The import also has to move from adapters.TextBindingAdapters to bindingadapters.TextBindingAdapters, because the featured binding imports it from there. The superclass ContentDashboardTrendingBinding probably needs a look too. The @Override annotations only compile if its declared methods carry the same names. Any callers of A() or l() elsewhere need checking as well. A test should confirm two things. After construction, hasPendingBindings() is true until executeBindings runs. Setting the item rebinds the title, subtitle and thumbnail views.